Expanding a playlist misbehaves in the playlist manager service. A cancelled expansion does not stop: it runs on into the later status and broadcast logic. AudioService is told about the playlist as it was before expansion, not the expanded result. A loader failure that throws no exception leaves no error status behind. The wanted outcome is that cancel ends the expansion, AudioService gets the expanded playlist, and failed loads report ERROR_LOADING.

In the EXPAND_ACTION branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, but it does not leave the method. Control reaches the later check on playlist. Since playlist is still null there, that check probably replaces CANCELLED_EXPANDING with ERROR_EXPANDING and may send a second error. I will return right after the cancel broadcast. On success, AudioService.onPlaylistExpanded currently gets loadedPlaylist, the local that shadows the static field and holds the pre-expansion playlist. It should get playlist, the same object passed to broadcastPlaylistExpanded. The shadowing comment should then describe only what the local holds.

In the load helper, when loader.isCancelled() or loader.hasFailed() is true, it returns null and sets no status. A failure that throws nothing therefore leaves whatever status the caller set. I will set ERROR_LOADING only when hasFailed() is true. A cancel stays silent, so the caller still decides what to report. The sibling manager classes need the same three fixes, along with any comment that documents the old behaviour. Tests should check three things: a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, onPlaylistExpanded receives the expanded instance, and a failed non-throwing load leaves ERROR_LOADING while a cancelled one does not.